Shipping a new bundled database means editing the hard-coded version 1 in two places: the check in MainActivity and the value LoadAsyncTask saves. If one is missed, the app either never reloads the new data or reloads it on every start. The database version should have a single authoritative value.

Right now MainActivity reads DB_VERSION from shared preferences, where a missing key gives 0, and treats the database as current only when that value equals the literal 1. LoadAsyncTask writes the same literal 1 after createDataBase succeeds. Nothing ties the two together, so bumping one without the other breaks the update logic silently. I'll have both read from a constant on DatabaseHandler, DATABASE_UPDATE. That class owns the database, so it is the natural home. Keeping the constant in MainActivity next to DB_VERSION would keep the knowledge in UI code. The comparison stays strict equality, so any stored value other than the current one, including 0 on a fresh install, still triggers a load.

MainActivity needs an import of DatabaseHandler, and LoadAsyncTask has to write the constant too. In StartTest, the second-launch case should assert the full loaded state through the shared assertLoaded helper. Together with its existing check that loads stays empty, that pins down that a database saved under the current version is not reloaded on the next start.